The outdoor-detection coroutine for the V1 path does not match the logging API its logger exposes. It still calls `withSite(LogLocation.of(...))` on the warning for an invalid indoor confidence. It also implements the raw `Function2` type. The class should log through the injected-log-site form the logger supports and declare a properly parameterized `Function2`, consistent with the other coroutine classes, so the module compiles cleanly and the warning keeps its call-site metadata.

Today, when `indoorConfidence` is null, below 0 or above 100, `invokeSuspend` logs "Failed to get parse a valid indoor confidence level." at warning level and throws `AbortException`. The log call attaches its site with `withSite(LogLocation.of(...))`, passing the lambda's class path, "invokeSuspend", line 558 and an empty string. The related coroutine classes are being moved to `withInjectedLogSite(LogSite.injectedLogSite(...))` from `com.google.common.flogger`. This class should follow, because the `withSite`/`LogLocation` pairing probably no longer fits the logger's API. The class also implements raw `Function2`, which brings raw-type warnings.

I will swap to `withInjectedLogSite` with `LogSite.injectedLogSite`, add the `LogSite` import, and keep the class path, method name, line number, empty fourth argument and message unchanged so the site identity stays stable. I will also parameterize the interface as `Function2<Object, Object, Object>`, the broadest type that fits the existing untyped `invoke`. I am not switching to automatic site capture, because this code pins explicit sites everywhere. Other files still need a look to see whether any `LogLocation` use or import remains. A test should check that an out-of-range or missing confidence, excluding the 0 and 100 boundaries, still produces the warning and the abort.